When the ShowDisclosureIndicator app-domain setting is on but a row has no disclosure-indicator image URL, the row shows no arrow at all. The default next-arrow should appear in that case, so users still see that the row leads somewhere.

In the row setup, when showDisclosureInd is true, the code calls getDiscIndicator(cellRow, nextarrow) and ignores its return value. Inside getDiscIndicator, a row with an indicator URL gets its image loaded into the view directly through il.displayImage. Without a URL, it only builds the com_nextarrow drawable and returns it, and its own comment says that drawable is not applied to the image. So rows without a URL lose their arrow, even though the setting asks for one.

The simplest fix is to keep getDiscIndicator's contract and have the caller apply the returned drawable when it is non-null. I considered setting the drawable inside getDiscIndicator, but the return value already exists for this purpose, so honoring it at the call site is less invasive. I will then update the comment in getDiscIndicator to match. The null check matters because the URL path probably returns nothing and the loader fills the view itself. A test should cover both cases: a row without a URL shows the default arrow, and a row with a URL still shows the loaded image.